The newcomer reward dialog no longer builds against the reworked ad, config, user, web-view and HTTP service layer. The ad manager's package has moved, and several service calls, callback interface methods and response-helper entry points it uses have been renamed or split. The dialog should compile again and behave as before. The splash or video path should still fall back when playback fails. The reward request and reporting should still reach the server. The close action should still show an ad. This should be done the same way as the other newcomer dialogs moving to the same APIs.

Right now this dialog imports AdManager2 from the old adsdk package. It calls the config service's subscribe to load the feed ad and the ad service's showAd for the splash video. In its VideoListener it overrides onSplashError. It saves the result through the user service's saveValue. It builds its reward request with AdRequest.create against getRequestUrl. Its RequestCallback forwards to ResponseHelper.onError, onExtResponse and onResponse, and it implements getRequestTag and getRequestName. The close button calls loadBanner. All of these names belong to the service layer as it was before the rework, so the file breaks once that layer changes.

The fix is mostly mechanical, but each rename carries some meaning I need to respect. The sibling NpYuanBaoRewardTempDialog is moving the same way. It uses initSdk with a VideoListener that overrides onPlayError, builds its request with AdRequest.createGet on getWebUrl, sends it with execute, and reports through ResponseHelper.reportError, reportErrorMessage and reportExtResponse. I follow that pattern. The alternative would be thin shims in the service layer that keep the old names alive. That would leave two vocabularies for the same calls, and the other dialogs are clearly not taking that route.

The VideoListener needs care. The old onSplashError only called scheduleVideo(money, unit) when played was still false. The renamed onPlayError has to keep exactly that guard, so a late error after playback has started does not schedule a second video. The outer check on model.npShowSplash and isAdDisabled stays as it is. The isTracked call and the handler reset before it also stay.

For the reward request I pick createGet. The checkin dialog chose createPost for its own request, so the choice is not automatic. This request reads from the same web URL that the YuanBao reward request reads with createGet, and the dialog already sends it with execute. I should still confirm with the backend contract that this endpoint takes GET. Inside the callback, the interface now seems to want getErrorCode and getErrorMessage instead of getRequestTag and getRequestName. I delegate those to ResponseHelper.getErrorCodeOf and getErrorMessageOf. The two onError overloads need different helpers: the one with code and message goes to reportError, and the message-only one goes to reportErrorMessage. Mixing them up would probably compile in neither direction or would log the wrong thing. onResponse goes to reportResponse.

The remaining calls change name only. Feed ad loading goes through requestConfig. handleAdResult stores its value through updateUser with the same arguments, including the trailing null. The close action calls loadInterstitialAd and still passes a BannerBuilder and NewcomerRewardAdListener. The checkin base dialog moved to a different builder type and service for its interaction ad, so I still need to check that loadInterstitialAd really accepts BannerBuilder before relying on that signature. The import of AdManager2 has to point at the admanager package. Its isAdDisabled and dismissAd calls need a look to confirm they still exist under those names there, since the sibling uses isAdFree.

For testing, the first bar is that the dialog compiles against the new layer. Beyond that, a test should check a few things. A play error before playback starts schedules the video exactly once, and one after playback starts does nothing. When params is true, the reward request is issued as a GET to the web URL, and each callback route reaches the matching ResponseHelper reporter. When params is false, the request is skipped and the else branch runs. Tapping close clears pending handler messages and requests an interstitial with the reward ad listener attached.